On SkinMarqueeTextView, a click limit set with setClickLimit is lost if no click listener has been attached yet. Calling setOnClickListener afterwards wraps the listener with the default debounce. The configured limit should apply no matter which of the two calls comes first.

Right now setClickLimit only passes the value to doubleClickListener when that listener already exists, and the value is not stored anywhere. setOnClickListener builds a new DebouncedClickListener every time it is called. So if the limit is set before the listener, it is dropped. It is also dropped if the listener is replaced later, because the new wrapper starts with whatever default DebouncedClickListener has. The fix is to keep the requested limit in a field and apply it whenever a wrapper is created. I use a nullable Long so that "never set" stays separate from any real value, including zero. That way, when no limit was given, the wrapper keeps its own default and I don't hardcode a number here.

setClickLimit still updates a listener that already exists, so setting the limit after the listener behaves as it did before. Passing null to setOnClickListener still wraps null, which is unchanged. A test should set the limit first, attach a listener, and check that clicks inside the limit are suppressed and clicks outside it go through. A second test should replace the listener and confirm the limit carries over to the new one.